The homework notification model doesn't surface several values the server sends with a homework notice: start time, remark, article count, knowledge and practice names, class names, and homework count. Without them, screens showing homework notifications can't display those details. The model should parse and expose them.

Right now OnlineHomeworkNotificationInfo pulls homeworkNum, homeworkName, type and a few other values out of jobData. It also walks the "classInfo" array into the class items, appending without clearing and skipping null entries. It ignores startTime, remark, articleCount, knowledgeName, practiceName, classNames and homeworkCount. The notification views need these, so I'll add public fields and read each one with the matching opt* call from the same jobData object. That keeps the fallback-to-default behaviour the existing fields already have when a key is missing.

I'm keeping the existing startDate field as is. startTime becomes a separate long read from its own key, because I can't be sure the two carry the same value. I'm typing articleCount as a string and homeworkCount as an int, to match how I expect the server to send them. That choice still needs a look against the real payload.

I'm also adding a classList field, initialised empty. Nothing here fills it yet, so callers should still rely on the existing class items for now. Sibling models such as the match sign-up and class info classes are gaining fields in the same way.

A test should parse a sample jobData and check each new field. It should also check that missing keys give an empty string or zero.